The Robolectric startup test in `StartApp` handles the web view awkwardly. It keeps a nullable `View`, copies it into a second variable so the lambda can use it, and casts it to `android.webkit.WebView` inside a finally block. The test should work with the app's own web view type directly. It should print the game log on both success and failure, and print the loaded URL only once the view has actually become visible.

Right now `start()` declares `View webView = null` outside the try. Inside the try it assigns the result of `findViewById`, then copies it into `shown` because the lambda passed to `Host.idleUntil` needs an effectively final variable. All reporting happens in the finally block. That block stops the channel server, prints the GAME_TAG logs, and, if the view is non-null, casts it to `android.webkit.WebView` to print `getLastLoadedUrl`. As a result the URL line prints even when the wait failed, and the cast is hidden away in cleanup code.

I'll declare the view inside the try as `GameWebView`, so the lambda can capture it directly and `shadowOf` accepts it with no cast. I'm assuming `GameWebView` extends `WebView`, which I still need to confirm. The log printing moves into a small `printLog` helper. It is called after a successful wait, and from a catch on `Throwable` that rethrows, so failures still show the log. The finally block keeps only `Host.stopChannelServer()`. The URL is printed only after the view is visible.